Comparing two RegistrationRecord objects throws a NullPointerException whenever one of the compared fields is null on the receiving record. It should treat null like any other value instead. The class also overrides equals without a matching hashCode. As a result, equal records can land in different buckets when used in hash-based collections. The class should follow the standard equals/hashCode contract so it can be used as a key or in a set.

Right now RegistrationRecord.equals checks the instanceof guard and then chains this.field.equals(rc.field) across twelve fields: userId, term, courseId, unitCode, title, instructor, department, description, status, location, note and remark. If any of those is null on this, the call throws instead of returning a result. Fields like note and remark are probably often empty, so this is easy to hit. There is also no hashCode override, so the identity hash from Object is used. Two records that equals calls equal will then almost never collide in a HashMap or HashSet, which breaks lookups and de-duplication. I'll switch each comparison to Objects.equals, which returns true when both are null and false when only one is. The field set and the short-circuit order stay the same. Then I'll add hashCode through Objects.hash over exactly those twelve fields in the same order, so both methods stay consistent.

Writing a null-guard ternary per field would also work, but it's noisy and easy to get wrong across twelve fields. The java.util helpers are clearer. CourseRecord has the same pattern, so I'll fix it the same way. A test should pin down four things: records with matching null fields are equal and share a hash code; a null on one side only makes them unequal; equal records deduplicate in a HashSet; and comparing against a non-RegistrationRecord still returns false.